PageChangeForwarder implements a listener interface named only `bn`, with methods `a` and `b`. Those names say nothing about what the class does. It should implement ViewPager's page-change listener under its real, readable callback names, so that page selections still reach the fragment and the code is clear to maintainers.

The class implements `android.support.v4.view.bn`. Its overloaded `a(int)` forwards the selected position to `fragment.pageListener.onPageSelected` when a listener is set. The other overload `a(int, float, int)` and `b(int)` are empty. The cryptic names hide the fact that these are ViewPager's onPageSelected, onPageScrolled and onPageScrollStateChanged callbacks. Because of that, a reader has to work out the meaning of each method from its signature, and the overloads of `a` are easy to mix up.

I'll make the class implement `ViewPager.OnPageChangeListener` and rename the three methods to match. I'll keep the null check and the empty scroll handlers as they are. A sibling PageChangeForwarder already uses `ViewPager.OnPageChangeListener` and is getting the same renames, so I'll keep the two consistent. Whatever registers this forwarder on the pager probably still needs a look so it matches the new type. A test should check two things: selecting a page calls `pageListener.onPageSelected` with that position, and nothing fails when `pageListener` is null.